The overridability check builds its list of signature types by calling an opaque helper in the kotlin.sequences package, named GvNgvgH.xvTmvNg. Nobody reading the code can tell what that call does. The task is to make this code call the standard Kotlin sequence flatten function by its real name, so the logic is readable and matches the rest of the codebase, with no change in behaviour.

In OverridabilityChecker, the type walk first builds a sequence of the value parameter types plus the receiverType. It then joins that with the extension receiver type, if there is one. Both joins go through kotlin.sequences.GvNgvgH.xvTmvNg. The call takes a sequence of ItemSequence values and returns a FlattenedSequence, which then feeds a FlattenedIterator. From that shape it is a flatten over a sequence of sequences, so I am replacing it with kotlin.sequences.SequencesKt.flatten. The same kind of cleanup is happening elsewhere: GvNgvgH.QHGgx becomes SequencesKt.toList and kotlin.GvNgvgH becomes LazyKt.lazy. I am not writing my own loop for this, because the arguments and the FlattenedSequence result type already match flatten, so a one-for-one rename keeps the iteration order intact.

The order still needs care. Value types come first, then the receiver type, then the extension receiver types, and the loop over allTypes depends on that order. The listOfNotNull call already handles a null extension receiver by leaving that list empty. I still need to check that SequencesKt.flatten resolves with a signature compatible with FlattenedSequence at both call sites. A test should check that the iterator yields every value type, then receiverType, then the extension receiver type when one is present, and nothing extra when it is absent.